When a member has already liked a video, then opens a different video in the player and scrolls back to the liked one, tapping the like button there should take the like back: the count should drop by one. The player should treat each video by that video's own liked state, not by the state of whichever video was opened first. We want a test that holds the player to this, so a wrong count after scrolling cannot come back unnoticed.

The existing tests in ExcitingOutingsTest open a video and act on it directly. None of them moves between videos inside ExcitingOutingsVideoActivity, where one HomeViewModel serves the whole videoRecyclerView. My guess is that the liked flag, exposed as isLiked(), is probably filled in for the video the player opened on and may not be refreshed when the member scrolls to another video. If so, a tap on a video that was liked before could be read as a new like. It still needs a look at how the view model handles a scroll. This is purely a regression test, so nothing outside the test file has to change.

The test registers and logs in a fresh member, opens 京都红叶 and likes it, and waits for the count to show 13, so the like is known to have landed on the server side. It then goes back and opens 曼谷夜市. Before scrolling it waits until isLiked() has a value, so the flag really belongs to 曼谷夜市 and is not just empty. It scrolls the list to position 0, waits for the title 京都红叶, and taps like. To avoid matching an in-between value, it waits for getLikeCount() to hold a value, idles briefly, and then asserts exactly "12". If the count stayed at 13 or rose to 14, that exact check would fail.